The JSON-to-PushExtInfo parser, `i`, sits in a companion that otherwise handles binary reads such as `j` for mesh data. It has nothing to do with that work. It belongs with the helper class `c_2`, which already deals with JSON, URIs and app-level push and launch behaviour. Its callers should get the same lenient parsing and defaults as before. Only its owning class should change.

Right now `i` sits in this file's companion next to `j`, which reads `MeshData` from a `ByteArrayReader`. `i` returns null for null input or any throwable during parsing. Otherwise it builds a `PushExtInfo` from optional keys with fallbacks. `badge_cnt` and `max_show_cnt` default to 0, most strings default to empty, and `sent_time` defaults to the current time in seconds. That is push-payload logic, not binary decoding. `c_2` already imports `JSONObject` and `JSONException` and has URI-launch helpers, so I'm moving the function there unchanged, still `@JvmStatic` with the name `i`. That way Java-style static callers only need their owner updated. A wrapper left behind here would keep two entry points alive, so I'm not adding one.

`c_2` needs an `app.push.PushExtInfo` import. Every caller of the old location, including Java call sites, still needs a look and must be pointed at `c_2`. I'll also check whether this file's JSON imports become unused. A test should pin the behaviour: null input and malformed JSON give null, an empty object gives the defaults with `sent_time` near the current epoch seconds, and a full payload maps each key to the right constructor position.